On the all-circles screen, circles I create don't always show up properly. When there are no circles yet (the screen only shows the "暂时没有数据，快去新建一个吧！" toast), I can create a circle, but the list stays empty instead of showing it. Also, after I follow a circle and then create another, the new circle's row can wrongly show as already followed instead of "+ 关注". Each newly created circle should appear at the top of the list right away, with a follow button that matches its real state.

When a create-circle result comes back, AllCommunityActivity takes one of two paths. If it has no adapter yet, which is probably the case when the first load returned nothing, it builds a new CommunityListAdapter around a one-item list. If it has one, it calls prependItem. In the first path the new adapter is never given to the ListView. So when the list started empty, the created circle exists on the server but never shows. The fix is to call list.setAdapter on that new adapter. Later creations then go through prependItem on the attached adapter.

The second problem is in CommunityListAdapter.getView. Its comment says rows are recycled, and it already resets the position tag and the follow button's visibility on every call. It does not reset the button's text. Once a row's button text changes after a follow, probably to "已关注" somewhere else in the code, a recycled view or a shifted position can carry that text onto a different circle. Prepending a new circle shifts every position by one, so the new top row may reuse the view that said "已关注". The simplest fix is to reset the text to "+ 关注" on every call, next to the other resets, and update the comment. I would rather not track followed state per item here. The rest of the code seems to rely on the click handler for that, though it still needs a look.

The existing test seeds an old circle first, so it never covers the empty case. I'll change it to start with no circles and wait for the empty-list toast. Then it creates the circle with a logo and checks that it is the first server circle and the list's top row, showing "新圈子" and "+ 关注".

The test then follows that row and waits for "关注成功！". It creates a second circle, "二圈", with no logo, and feeds the result back. The list must then begin "二圈", "+ 关注", "新圈子". That checks both that the prepend works on the now-attached adapter and that the new top row does not take on the followed state.